When starting a script video fails because the user lacks points, the script answer screen only shows the server message as a toast. Users who run out of points should get the points pay popup instead, and the event should be reported as points-not-enough, so they can top up without leaving the screen.

Today the start_task failure branch in AiScriptAnswerActivity posts a lambda to the UI thread that hides the loading view and toasts whatever msg comes back. Nothing checks that text against UserManage.notEnoughPointsTip. A points-aware handler already sits in DispatchTaskLeftOut as case 26. It casts its target to AiScriptAnswerActivity.ScriptRequestCallback, reaches the activity through requestCallback.owner, and throws on a null callback. The start path never wires to it, so that logic has no caller.

I'm moving case 26 into DispatchTask, where the target is the activity itself. That drops the callback indirection and the throw-on-null check, keeps the pay popup with HomeTab.AI_VIDEO.id, and keeps the "pointsNotEnough" report with "&way=video". I'm also deleting the unused copy so there is only one version. The failure branch then posts new DispatchTask(this, 26, msg). Any other message, including an empty one, still becomes a short toast. MakeVideoCallback probably needs the same routing. A test should stub start_task to reply with the tip, then assert that "pointsNotEnough" is reported and the activity is not finishing.